Several Kotlin files that Java screen bodies call each carry their own private copy of a small helper that runs a composable body in the caller's composer. Some are named composeIn, some composeInto, and they pass different flag values. Keep one shared version so the bridge behaves the same everywhere and is maintained in one place.

Today this file has its own private composeIn. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the Java caller's composer and 1. Near-identical copies sit in the banner, channel-card, skeleton and panel files. GuideComposables and the player's Checks use composeInto, which casts through Any and passes 0. The card-image Checks has a composeInto that passes 1. So the second argument already differs between call sites, and the duplicates can drift further apart. I will delete every private copy and import a single shared composeIn from app.ui. I will also rename the composeInto call sites rather than keep two names for one idea.

The shared helper's flag value needs a look. Callers that used to pass 0 and callers that used to pass 1 should both still recompose and skip correctly with whichever value it passes. Where a file no longer refers to Composable, its import goes. A test should compose each Java-facing entry, such as PauseOverlay, LoadingIndicator, the skeletons and the guide widgets here. It should check that their content still appears under the caller's composer.